Model downloads misbehave when anything goes wrong mid-transfer. If the connection drops or a write fails, the output stream and the download stream stay open, and a partial file remains in the system temp directory under the model's name. Separately, when the server reports no content length, the progress sent to the callback comes out negative, and a reported length of zero makes the download throw. A failed download should release its streams and leave no partial file behind, and a missing length should simply show 0% progress instead of breaking the download.

Right now the download opens a FileOutputStream on a temp file named after the model, copies from urlStream in a loop, and closes the channel and both streams only after the loop ends normally. Any IOException from read or write skips those close calls, so the handles leak and the half-written temp file remains. The progress value divides by totalBytes, which comes from getContentLengthLong on a second connection; that returns -1 when the length is unknown, giving negative percentages, and a length of 0 makes the integer division throw ArithmeticException.

I will wrap the transfer in a try-with-resources that holds both the existing urlStream and the new FileOutputStream, so both close on every path, and add a catch for IOException that deletes tmpOutputFile and rethrows, so callers still see the failure. That catch also covers a failure to open the output file or to close the streams. I am keeping the explicit close calls at the end of the block; closing these streams a second time should be harmless. I considered replacing the loop with a channel transfer through the FileChannel that is already obtained, but the loop is what lets me report progress per buffer, so it stays. For progress I guard on totalBytes greater than zero and report 0 otherwise, which keeps the callback receiving a plain percentage rather than inventing a sentinel value. The hash check after the transfer does not change.

The same copy loop exists in another download routine, and it needs the identical treatment so the two paths behave alike. Tests should pin down three cases: a server that omits the content length yields only 0 progress and a completed file; a stream that fails partway propagates the IOException, closes the input, and leaves no temp file; and a normal download still reaches 100 and passes on to the hash check.